On the portrait table, the "I am back" panel for a sitting-out user appears in the wrong place. It should sit over the selected table's own player plate, in the plate's own slot. A tap on it should bring the user back into the game. Today that flow isn't usable from the portrait seat.

Right now getIamBackPanelView in the portrait container holder returns panel(R.id.stub_table_iamback_panel). That is the generic action-area stub, the same one the landscape table uses. On the portrait layout the panel belongs over the user's own plate, so I want it tied to selectedView instead. I look up R.id.ptm_own_plate_iam_back there. If it isn't inflated yet, I take the ptm_own_plate_iam_back_stub ViewStub, point it at the table_iamback_panel layout and inflate it. I also hand the result to selectedView.setiAmBackView, so the plate probably knows about it for its own handling. The result is cast to IPokerActionIamBackPanelView. When no table is selected I return null rather than crash.

The panel needs click handling. Its interface gains a Listener and setListener, and the seat-options handler wires onIamBackClick. The plate layout must also carry the stub. The stub lookup is not null-checked, so each plate layout needs that stub id. A Robolectric test should drive a sit-out, see the panel over the own plate, and tap it to get dealt back in.